Exporting a movieclip from the editor should write exactly the frames its preview plays, one PNG per step. For a tweened, looping clip that means each keyframe and its in-between step, but not the loop frame back to the start. The export test doesn't check this today.

The export test builds a plain clip and computes its expected step count by summing clipBoard().getFrameSteps over clip.frames. That only restates how the code under test counts steps, so it can never catch a wrong count. It also never makes the clip tweened or looping, so the loop frame never comes up. Meanwhile Board.getNextFrame returns index + 1 after the last keyframe. Playback and export probably run on past it into the loop frame that the last keyframe tweens toward.

I'm having getNextFrame return the frame count after a frame that endsPage, so playing stops there. MovieclipData now defaults span to 2, like a new project's frames. The test then sets paired and setTweenLooping(true) and expects a fixed 4: two keyframes, each with one in-between step, and no loop frame. A literal number is what pins the behaviour. Repeat handling in getNextFrame keeps priority over the end check.